The large-file cleaner screen still reads the current context through an unclear field on the composition-locals holder, and builds its navigation graph from its own one-off lambda class. It should use the same readable context accessor and shared navigation builder as the other screens, so they stay consistent.

Right now the screen body reads the context with `$composer.k(AndroidCompositionLocals_androidKt.b)`. It then remembers a `NavGraphBuilderLambda(8, activityRef, navController)`. That builder is rebuilt only when `$composer.i` reports a change in the activity or `navController`, or when the stored slot is still `X.k.a`. The other screens (image compress, dup photos, the compose block) are moving to `getLocalContext()`, and image compress also moves to a shared `ui.NavLambda`, which picks its case by an index. Keeping this screen on the old names would leave it out of step, and could break the build if `NavGraphBuilderLambda` goes away.

I swap only the accessor and the builder class. The case index 8 and the two arguments stay the same, so the remember keys, the "scan" start route and the startup-check logic do not change. I still need to confirm that case 8 in `ui.NavLambda` builds the same graph that `NavGraphBuilderLambda` did, and that `getLocalContext()` returns the same local that `.b` did. A test should check that the screen starts at "scan" with the same destinations as before.